Several activities carry field names with stray numeric suffixes, such as keyboardVisible2 in the goods-import-from-HQ screen, keyboardVisible4 in the supplier list, and presenter3/presenter4 in the customer select screens. The numbers carry no meaning and make readers wonder whether other variants exist. These fields should get plain, descriptive names, with no change in behaviour, so the code reads consistently across screens.

In GoodsImportFromHQActivity the field keyboardVisible2 tracks whether the soft keyboard is up. The global layout listener sets it to true when heightDiff minus r.top goes above 150. It resets it to false and collapses searchEt when that value drops below 150. onBackPressed reads it to decide whether to hide the keyboard, and loadGoods reads it to skip showLoading on a refresh while typing. The "2" suffix has no meaning, because the class holds only one such flag. I am renaming the field to keyboardVisible and leaving every condition and threshold alone.

A rename is the right scope here. I could fold the flag into a shared keyboard helper, but that would change structure across screens, and the aim is only readability. Every read and write has to move together: the declaration, onBackPressed, loadGoods, and both branches of the listener. I need to check that nothing else in the class still uses the old name. The same rename applies to keyboardVisible4 in SupplierListActivity, including its comment. presenter3 and presenter4 become customerListPresenter in the two customer select activities. A compile is the main check. Beyond that, a test should confirm that the loading dialog stays hidden while the keyboard is open, and that back still dismisses the keyboard.